In the lottery room dialog, a linked multi-bet sends a per-bet chip that is worked out from the wrong amount, so each bet carries the wrong stake. The three method tabs should switch the betting method, not go through the lottery-type selection path. Bets should charge what the user actually chose.

In LotteryClickListener, the place-bet branch splits roomDialog.chipPrice across mLinkBetList.size() and passes the result to setChip. chipPrice is probably the unit price of one chip, not the total the user has staked, so each linked bet gets too little. The value to divide is the dialog's totalAmount. That keeps the per-bet share consistent with what the dialog displays, and the presenter still gets one request carrying placeholderText as the bet ids. I still need to check whether totalAmount is always filled in before this branch runs. I should also check the divisor: an empty mLinkBetList would make it zero.

Cases 13, 14 and 15 call onLotteryTypeSelected with 0, 1 and 2, but these clicks are the method tabs, so I route them to the dialog's selectMethodTab with the same indices. The dialog needs that method, and callers in other files, such as the roomDialog field on LotteryItemHandler, probably need the same renaming. A test should check that the chip sent equals totalAmount divided by the link count, and that each tab case selects the matching index.